RegexCache.matcher keeps a single shared memo of the last MatchState. When several threads use it, one thread can get back a MatchState whose matcher another thread is advancing, which corrupts positions and results. Each thread needs its own memo so concurrent callers stop interfering.

Right now matcher reads the static lastMatcher. If the new MatchState for the regex and text equals it, matcher returns that same object, and the caller gets its live Matcher with its current position and cached results. Because lastMatcher is one global field, two threads matching the same regex on the same text end up sharing one Matcher. Matcher is not thread-safe, so find/group calls interleave and each thread sees the other's progress. The memo's intent, "same call, same state", only holds within one thread.

I'll add a private static ThreadLocal<MatchState> and have matcher read and write that. I'm keeping the public lastMatcher field and still assigning it, because other code may read it and it is public. I'll also update the javadoc. A test should have two threads call matcher with the same regex and text and check that each gets a distinct MatchState. A repeat call on one thread should still return the identical instance.